The order list screen's callbacks no longer line up with the order list view contract, which now speaks in terms of a failed load, a cancelled order, a confirmed pick-up, a delayed pick-up (new end time, then order id) and a plain toast message. The screen has to answer to exactly those callbacks. The two order dialogs also send the wrong requests: cancelling an order should send the order id with the fixed reason "其它", and the other-reason dialog should send only the id. The offline-pay guide should be reachable from outside the fragment's own methods, for example from tests.

Right now the fragment overrides methods named onRetry, onDelayReceiptResult, onReceiptResult, onCancelResult and showError, all marked @Override. The view interface for the order list is being reshaped around showToast, onCancelOrderResult, onConfirmPickUpResult, onLoadFailed and onDelayPickUpResult(success, endDate, orderId), so every override here has to carry the new name or it no longer implements the contract. The bodies already do the right thing. onRetry hides loading and switches the MultiStateView to the error state. The delay handler writes the returned end date onto the first matching order. The receipt and cancel handlers show their success messages and reload. showError drops empty messages. So I keep the bodies as they are and only rename them. The delay handler's parameter order already matches the interface's endDate-then-orderId, so nothing needs reordering there.

The second problem is the two confirm handlers. onCancelOrderConfirmed currently calls presenter.loadOrderById with just the id, while onOtherReasonConfirmed calls presenter.searchOrders with the id and "其它". Cancelling an order needs a reason, so the "其它" request belongs with the cancel dialog. The other-reason dialog should send only the id, and its success comes back through the confirm pick-up callback. I swap the two calls rather than adding new presenter methods. The presenter names are unclear, but the calls themselves already exist. I still need to check in the presenter that searchOrders really ends in onCancelOrderResult and loadOrderById in onConfirmPickUpResult, and I update the comments to name the new callbacks. The delay-receipt comment also needs to point at onDelayPickUpResult.

openOfflinePayGuide goes from private to package-private. The detail activity and the refund detail screen get the same treatment for their handlers. It probably is meant to let tests or same-package code invoke it directly. Nothing else about its intent changes.

For edge cases, onDelayPickUpResult with a null id or date changes nothing locally, and only the first order with a matching id gets the new end time. Duplicate ids beyond that stay untouched. showToast still ignores null and empty strings. onLoadFailed still guards against a null mMultiStateView. The success path of the cancel and confirm callbacks reloads from page 1 through onRefresh or the equivalent. On failure they should not reload, which the existing bodies already ensure. Beyond this fragment, anything else that implements OrderListView needs the same renames, and anything that calls the old method names on the fragment needs a look.

A test should pin down several things. It should check that the fragment satisfies each OrderListView method by the new names. It should check that confirming the cancel dialog calls searchOrders with the order id and "其它", and that confirming the other-reason dialog calls loadOrderById with only the id. It should check that onDelayPickUpResult with success updates the matching item's end time and leaves things alone when the id or date is null. It should check that showToast with an empty string shows nothing. Finally, it should check that onLoadFailed puts the view into the error state.